When a player declines the Google games permission screen, for example one opened by an achievement unlock, the pending call runs again and asks the same screen a second time. A declined permission should end the call quietly instead of prompting the player again.

Today onActivityResult in GoogleSocialAction ignores resultCode. After the permission screens for unlock, increment and show-achievements, it simply re-runs unlockAchievement, increment or showAchievements. When the player cancels, that rerun's own checks still find no permission and start the screen again, so the player is stuck in a loop of prompts. I could teach each public method to remember a refusal, but the result code already says what happened. So I gate only the rerun on Activity.RESULT_OK and leave those methods and their checks as they are. The informational cases such as the achievement UI and increment-immediate only log and stay as they are. The comment that says resultCode is not checked also has to be updated.

In the test I split the existing confirm helper into one that taps a chosen button, where 1 confirms and 2 cancels. The new test unlocks "first_win", confirms sign-in, then cancels the games screen and asserts that no further activity is started.